The video export service does not compile. The application object's progress listener now has a different type, so the service's import and its local variable no longer match it. The service needs to build again and still send the final 100% progress and output path to whatever screen is listening.

In CreateVideoService, once encoding finishes, a Runnable is posted to the main looper. It asks app.getProgressListener() for the listener, stores it in a ProgressListener local, and if it is not null calls onFloatChanged(100.0f) and onStringChanged(str). MyApplication now holds its progressListener field as a TextStyleListener, and it imports that type from the listener package. Presumably getProgressListener returns that type too. The service still declares the old type, which is the mismatch.

The smallest fix is to import TextStyleListener and retype the local. I keep the null check and both callbacks unchanged. I would rather not cast, and I would rather not add an adapter back to the old interface. The name is odd for a progress channel, but it is what the application exposes. I still need to confirm that TextStyleListener declares onFloatChanged and onStringChanged with the same signatures. Other users of the old ProgressListener type, such as the progress screen that registers itself, probably need the same retyping. FilterImageActivity has already moved from ActionListener to ActionCallback in the same way. A test should show that once encoding completes, a registered listener gets 100.0f and the output path on the main thread, and that nothing fails when no listener is set.